The performer detail view model leans on helpers with unclear names (`b_2`, `s_2`, `c_2`, `t_2`) and on a service-container lookup for localization. That makes it hard to read and ties it to dependencies the rest of the module is moving away from. It also still uses the old favourites accessor and `lookupOrDefault` import, which no longer match the sibling detail view models. I want it rewritten against standard, readable APIs with the same behaviour: schedules ordered by time slot, HTML descriptions rendered, first photo shown, and names localized.

Today `PerformerDetailViewModel` combines the performer, its timed items and three favourites flows, each obtained through `getFavoritesFlow()`. It sorts the timed items with `c_2(1)`, turns the localized description into styled text through `b_2.g`, and picks photos with `s_2.b0`. What those helpers do is unclear from their names. `getPerformerDefaultName` goes further: it resolves a `Localizer` from `serviceContainer()` through `t_2.y`, even though the class already holds a `localizer` that it uses for `lookupOrDefault` a few lines earlier. The sibling view models for activities and schedule items are being moved to the same conventions, so this file has to follow, or it will import symbols that are going away.

The favourites managers now expose `favoritesFlow` as a property, so I switch to that. For ordering, the activity view model's comment says entries follow `TimedItemComparator` order, which is probably what `c_2(1)` is too. I replace it with `sortedBy { it.timeSlot }`, matching what the activity view model now does. I still need to confirm that `timeSlot` is comparable and that ordering by it gives the same result as the old comparator, especially for ties. `sortedBy` is stable, so equal slots keep their repository order.

For the description I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, the same call the schedule-item view model uses. The `photos` field gets `performer.photos.firstOrNull()`. That assumes the old helper picked a single optional photo, and it yields null for an empty list rather than throwing. For the default name I use the injected `localizer.localizeOrKey`. This is simpler than the `serviceContainer().resolve()` route the schedule-item view model takes, because a localizer is already injected here. The `lookupOrDefault` extension now comes from `localization`, and the `serviceContainer` import can go.

Tests should pin down four things. Schedules come out in ascending time-slot order with stable ties. An HTML description renders as compact styled text. `photos` is the first photo, or null when the list is empty. `getPerformerDefaultName` returns the localized name, or the key when no translation exists, and null when the performer is missing. Emissions should still fire when any of the three favourites flows changes.